The chat list presenter doesn't build against the current project layout. It imports a `BasePresenter` that no longer lives in `base` and calls a live-list endpoint the API service no longer exposes. The chat screen's live list should load again from the recommended live stream endpoint.

`ChatListPresenter` extends `BasePresenter<ChatListView>` imported from `base.BasePresenter`. `loadLiveList` calls `apiService.getLiveList()` and subscribes an `ApiObserver<BaseData<List<LiveInfoData>>>` on the main thread. The other presenters are moving to `com.norviza.clubprogram.base.presenter.BasePresenter` and `api.ApiObserver`, and their service calls are being renamed (`getRank` to `getCollectionRank`, `getBagCards` to `getCardListInBag`, and so on). So this one needs the same treatment. `ApiObserver` already comes from `api`, so only the base presenter import changes. The live list call becomes `getRecommendedLiveStreamList()`.

I'm not adding a compatibility alias in the old package. Every sibling presenter points at the consolidated class, and a second copy would drift. I still need to confirm that `getRecommendedLiveStreamList` takes no arguments and emits `BaseData<List<LiveInfoData>>`, so the observer's generic type still matches. I also need to check that `addDisposable` exists on the new base class, since some siblings use `addSubscription`. A test should check that `loadLiveList` hits the recommended endpoint and passes results to the view.